The Robolectric tests for consolidation and payment each carry their own private copy of the same "let the main looper run for a while" helper. The consolidation test also spells the same loop out inline a second time in the refusal test. These copies can drift apart. Each file also has to import ShadowLooper and TimeUnit just for this loop. I want one shared helper in the test support package that both tests use, so that settling the UI works the same way everywhere.

Today ConsolidationTest and PaymentTest each define a private settle() that repeats ten times: idle the main looper by 100 milliseconds, then sleep 20 milliseconds of real time. So the looper clock moves through about a second, which covers debounces and count-downs, and background work gets a little real time in between. The consolidation refusal test ignores its own helper and writes the same repeat out inline. Three copies of one timing rule can drift apart, and anyone who later changes the timing has to find all three.

I'll move the helper to a top-level settle() next to StubBackend in the support package, with a doc comment on what it is for. That package already holds logInCashier and startProviders, so the tests import it the same way. Both test classes import app.torrivik.posapp.support.settle, drop their private definitions, and drop their ShadowLooper and TimeUnit imports. The inline loop in the refusal test becomes a plain settle() call. The behaviour stays identical: same count, same step, same sleep. No test should change its outcome. The check is that both suites still pass, in particular that the refusal test still finds the consolidation count unchanged after settling. Other test files may carry the same loop, and that is still worth a search.